The SDK's failure callbacks pass bare numeric codes such as 4000, 4001, 4011, 4444 and 4999, and the same message strings are copied by hand across the services. The same goes for magic numbers like user types, OAuth types and log actions. A caller cannot tell from the code what a given code means, and typing one wrong number goes unnoticed. Error codes and their shared messages should be named in one agreed place so that every service reports the same values and callers can match on them by name.

Right now MobileService hard-codes its failure codes. checkServiceFirst reports 4011 with the literal "Http client setup failed, something is wrong." The server-config and promote-app calls report 4001 when the body is null, or when the server config has no game config. Transport errors in Retrofit's onFailure report 4000. GraphService repeats the 4011 code and message word for word, and GameCenter has its own 4009 and 4010. Nothing ties these duplicates together, so one could drift from the others without anyone noticing.

Every caller already sees IBaseCallback, so I'll put the codes there, plus the messages that repeat across files. The setup-failure message is one of them. The other services name their codes from the same interface, so all of this has to move together. A separate enum would force a change to the onFailure(int, String) signature and break the integer comparisons callers make, such as AuthPresenter checking for 4999. Constants keep every value the same and only give it a name. In MobileService the call-specific texts "body data null" and "server response a list promote app: null", and the Retrofit failure messages built from t.toString(), should stay inline. Only the codes get names there.

The risk is a constant whose value differs from the old literal. CODE_RESULT_NULL has to stay 4001, CODE_RESPONSE_FAIL 4000, CODE_SERVICE_SETUP_FAILED 4011, and the setup message has to be kept exactly. GraphService's CODE_RESULT_DATA_NULL is 4003, which is separate from 4001, and I must not merge them. A test should fix each constant to its old number and check that a null body, a transport failure and a failed setup each give the expected code and message.